Screens built on a layout need two things that layouts do not provide today. First, they need a place to get icon and frame images from, sorted by list number. Layout files carry no art, so a screen that finds no image should keep its own. Second, the clicked-widget id and all of its alias methods come back as an int, while the screens that use them work with short ids. Loading a layout also makes callers pass a layout number that nothing needs. Layouts should offer image lists, report clicked ids as short, and load from the stream alone.

Today Layout keeps a public int id. The static read(int, InputStream) sets it, and copy() carries it over. Within this class nothing else reads it. It only records which file the layout came from, and every caller of read has to come up with that number. I am dropping the field and the parameter, so read takes only the stream. The callers of Layout.read elsewhere in the project still need a look, because each one that passes a number has to stop passing it. Any code that reads layout.id has to go too.

The bigger gap is images. Screens such as the dinner list rows and the wedding slot and day pickers load a layout and expect icons and frames keyed by a list number and an index. Layout has no such thing. I am adding a public resources field, an ImageLists, which creates each list on first use with a fixed number of empty slots. The files hold no art, so every slot starts null. A screen that checks for null keeps its own image, the same as it does for an index the list lacks. That matches how those screens already guard their lookups. I would rather have a screen fall back quietly than fail on a missing entry.

In copy() I share the resources reference rather than cloning it. Copies such as the rows a Tile's createCopy makes are meant to be the same art with their own state, so one set of lists for the template and all its copies is what I want. The pages and widgets are still copied per instance as before. The catch is that anything written into one copy's lists shows up in every copy. For image lists that is the intent, but I should keep it in mind if someone later stores per-row state there.

The clicked id comes from update(). It returns 0 unless the layout is visible, input is enabled and InputState.isReleased(0x8000000) holds. Then it walks the ButtonViews and returns the id of the first one that is visible, enabled and clickable and that both the current and the base touch points hit. I am changing its return type to short and casting w.id. The roughly fifty alias methods (pollAction, getClickedId, tick, getId and the rest) all just return update(), so each one has to become short as well. Otherwise callers that store the result in a short field, or compare it against short constants, need casts everywhere. The cast truncates an id that does not fit in a short. Widget ids in the layout files are probably small, but that is an assumption I should check against the file reader's id parsing. 0 still means nothing was clicked.

There are no other behaviour changes here. Draw, measure, getRect and the touched-view aliases keep their current types. The callers that assigned update() or an alias to an int still compile through widening. Only code that passed an id to read or touched layout.id breaks, and the compiler will point to it.

A test should pin down a few things. Read a small layout from a stream alone and check its pages and widgets. Simulate a press and release inside a widget and check that update() and an alias or two return that widget's id as a short. Check that they return 0 when the layout is invisible or input is disabled. Check that copy() gives a layout whose resources is the same instance as the original's. Check that asking the lists for a new number yields empty slots.